Bank logos across the card, market and home views are resolved through several differently named helpers: BankLogoUtils in two packages, with getBankLogo, getLogoUrl and getBankLogoUrl. We want every view, BankDetailInfoView included, to use one shared bank-logo URL lookup, so that logo resolution is consistent and easier to maintain.

In BankDetailInfoView, the code reads commonInfo.getBlogo(), turns a null key into "", and passes the result to BankLogoUtils.getBankLogo, which it imports from com.melmevio.waka.common.util. The sibling views have been moved onto AppUtils.getBankLogoUrl, and some of them imported BankLogoUtils from a different package (common.utils). That points to the old helper being retired. I will switch the import to AppUtils and call AppUtils.getBankLogoUrl(blogo).

I keep the null-to-empty guard, because the lookup probably expects a non-null code. The comment that mentions the lookup needs updating too. One thing needs a look: the other views wrap the result in Uri.parse, while this view passes it straight to setImageURI. That only works if a String overload is available, which SimpleDraweeView normally provides. Any remaining BankLogoUtils references elsewhere still need checking. A test should pin down that a null blogo and a valid code both produce the same URL the other views get for that code.